The in-app purchase and push layer (Nimble) never learns what the game's main activity is doing. It gets no word when the activity starts, pauses, resumes, stops, is destroyed, saves or restores state, gains or loses window focus, gets a back press, or receives a result from another activity, such as a purchase screen. Purchase flows and catalog or restore callbacks therefore cannot finish reliably. Nimble should see the whole activity lifecycle, including teardown before the process ends. Java code also needs a way to ask the engine whether a game is in progress.

Today TetrisBlitzAppActivity extends MainActivity. In onCreate it sets the notification icon and builds the TaskLauncher and SplashScreen. Its resume path clears and closes the local notification manager and cancels the push notification by TetrisNotificationManager.id. No other lifecycle event is overridden, so nothing passes to the Nimble MTX bridge, TetrisNimbleMtxJNI. Nimble works only if the host activity forwards each event to it. onActivityResult matters most, because it carries the result back from the store's purchase screen.

I will override each lifecycle method and forward it to the matching static method on TetrisNimbleMtxJNI, passing the activity and any bundle, intent or flag. For most of them I call super first and then Nimble, so MainActivity has finished its own work before Nimble sees the event. onDestroy must go the other way. MainActivity's onDestroy ends the process, so if Nimble runs after super it may never run at all. onBackPressed also forwards before super, because super may finish the activity. The onCreate forward goes at the very end, after mGLView and the splash screen exist. The onResume forward goes after the notification cleanup. I considered putting these calls in MainActivity, but only this game uses the Nimble MTX bridge, so they belong in the subclass. onActivityResult needs an import of android.content.Intent.

I am also declaring a static native isGamePlaying next to the COPPA natives. It is queried on the GL thread, and Java code can use it to decide whether a game is in progress. Where exactly the push or notification code calls it still needs a look. The native side has to export the function. The test Engine shadow answers it from a queue and returns false once the queue is empty. Engine also needs shadows stubbing TetrisNimbleMtxJNI's initJNI and its catalog-refresh and restore callbacks, plus NimbleMTX's purchased and recovered queries, so Robolectric can build the activity without the real engine.

Tests should drive Main through an ActivityController: create, start, resume, pause, stop and destroy. They should check that Nimble sees each event and that destroy reaches Nimble before the process ends. The NimbleMTX shadows record each time the purchased or recovered transactions are queried, so tests can assert when those queries happen. They should also confirm that resuming still cancels the shown notification, and that isGamePlaying is called with the expected answers when the push path uses it.